The startup preference job watches the keepAwake setting, but it passes each change to the hotspot-enabled handler. Toggling keep-awake therefore triggers hotspot handling instead of keep-awake behaviour. Changes to keepAwake should reach the keep-awake handling, and the file's header comment should describe this correctly.

startupPrefsJob maps service.preferences.host to keepAwake, drops equal repeats with distinctUntilChanged, and uses collectLatest, so a newer value cancels a handler still running. The mapping is correct. The fault is the target: it calls onHotspotEnabledUpdated, and the header comment also claims it forwards the hotspot-enabled preference. The sibling jobs have the same kind of mismatch, each reading one field and calling a handler named for another, so this looks like copy-paste drift. The fix is to route keepAwake to a properly named onKeepAwakeUpdated and correct the comment. Mapping a hotspot field back onto the old handler would keep the wrong binding in place.

BriveTecService probably needs onKeepAwakeUpdated added, or renamed from the existing handler. Whatever the hotspot handler did should be checked so no real hotspot wiring is lost. A test should emit a sequence of keepAwake values with repeats and check two things: onKeepAwakeUpdated receives only the changes, and the hotspot handler is never called.